The document form controllers, including the corporate card petition edit form, dispatch and listen for in-app events through a custom broadcast helper instead of the standard AndroidX local broadcast manager. They should use the AndroidX one, so in-app event delivery runs through one supported mechanism across all forms.

This controller keeps a final field typed as the custom BroadcastManager from the broadcast package. The other form controllers hold the same kind of field, and receivers for things like the "ActionResult" intent are registered and unregistered through it on lifecycle events. The goal is to move every controller onto androidx.localbroadcastmanager.content.LocalBroadcastManager. Keeping a local adapter around the custom class would preserve a second event path for no benefit. Here I change the import and the field type. Then I need to check where this class assigns the field and calls it. Any getInstance call has to go to LocalBroadcastManager.getInstance with the same application context. Any register/unregister calls become registerReceiver/unregisterReceiver, matching what SbpPaymentEditStepTwoFormController does.

The main risk is a mismatch between senders and receivers. If any code still sends through the old helper while this controller listens through LocalBroadcastManager, the intents probably never arrive. So the senders also need a look and must move over together. A test should pin down that an "ActionResult" broadcast sent while the form is started reaches its receiver, and that nothing is delivered once the form has stopped and unregistered.